Several test classes each register a throwaway server user (phone, password 123456) by copying the same synchronized block against the stub shop state. This is repeated in AccountTest.newUser and elsewhere. It should be done in one shared place, so that seeding users stays consistent and is easy to change.

In this file, newUser builds a ShopState.User by hand. Inside a synchronized block on state() it takes nextId, gives the user a fresh phone from newPhone, sets the password to "123456", adds the user to state().users, and returns the phone. AppTestBase.loginAsNewUser, CartTest.login, HttpTest.login and ShopServerTest all carry the same lines. I am pulling that block into a base-class helper, registerUser, which returns the ShopState.User. newUser then just returns registerUser().phone, and the ShopState import here is no longer needed.

newUser's contract has to stay exactly as it is: the user is known to the server, has password 123456, and is not logged in. Callers probably depend on that. So I keep it as a thin wrapper and do not switch it to the logging-in helpers. Id assignment remains under the same lock, so concurrent registrations still get distinct ids. The existing account tests that use newUser should pass unchanged, and they are the check.